When a unix day falls in a different daylight-saving period than today, getDateForUnixDay and getMillisForUnixDay return the wrong start-of-day instant. They are off by the DST difference. Both should return the day's own local midnight, whatever today's offset is, so that day boundaries stay correct all year.

Both methods build a fresh GregorianCalendar, which holds the current instant. They read ZONE_OFFSET plus DST_OFFSET from it and subtract that from day * MILLIS_PER_DAY. The comment already admits the problem: the offset is the one in effect now. In a zone like Europe/Berlin, a winter day computed in summer, or the reverse, comes out an hour off. The fix is to point the calendar at the target date before reading the offsets. Calling clear() and then set(1970, JANUARY, 1 + day) lets the calendar normalise the overflowing day-of-month into the right date, at local midnight. Its offsets then belong to that day. The day is cast to int, which is fine for any realistic range.

The two methods share the same body, so both need the same fix. A test in Europe/Berlin should check one January day and one July day against LocalDate.atStartOfDay. One of them will differ from today's DST state whenever the test runs.